Weibo sign-in on the login screen works against SDK types and methods with unclear short names such as b_2, c_2 and a_2, and every callback method is just called a. It is nearly impossible to tell which callback handles success, failure or cancel, or what the token validity check does. The login screen, the registration screen and the token storage helper should use the Weibo SDK's documented public classes and methods instead. Sign-in behaviour and token storage must stay exactly as they are. This matters so the code can be read, maintained and built against the SDK as documented.

Today the login activity stores a b_2 token and an a_2 SSO handler. Its AuthCallback implements c_2 through three overloads all named a. The one taking a Bundle parses the token with b_2.a(values) and tests it with accessToken.a(). The one taking com.sina.weibo.sdk.e.c_2 shows an exception toast, and the no-argument one shows a cancel toast. In onActivityResult the result goes to ssoHandler.a(...) when the handler is not null. Nothing in these names says what they do, so the only way to tell the overloads apart is by their parameter types.

I am moving to the SDK's named API: Oauth2AccessToken with parseAccessToken and isSessionValid, WeiboAuthListener with onComplete, onWeiboException and onCancel, WeiboException, and SsoHandler with authorizeCallBack. The risky part is mapping each overload correctly. The Bundle variant becomes onComplete, the exception variant becomes onWeiboException, and the no-argument variant becomes onCancel. I don't want a wrapper layer around the unclear types, because it would only hide the problem. The toast texts, the null check on ssoHandler, and the call to AccessTokenKeeper.writeAccessToken on a valid session all stay the same.

Other code has to change with this. AccessTokenKeeper.writeAccessToken must take an Oauth2AccessToken, and it already reads getUid and getToken from it. RegActivity's Weibo fields should become an Oauth2AccessToken, an SsoHandler and an AuthInfo, and its use of those fields probably needs a look. Tests should check three things. A valid Bundle passed to onComplete writes the uid and token to preferences. An invalid one writes nothing. onActivityResult forwards to authorizeCallBack only when ssoHandler is set.